When the end date passed to the day-list builder in FlightPriceTrendModel carries a time of day after midnight, its day appears twice at the end of the generated calendar list. The price trend should list each day from start to end exactly once.

The builder resets a cursor to the start day's midnight and loops while that cursor is before endCalendar. The comment says end's own day is appended after the loop. Because endCalendar keeps its time of day, the cursor at end's midnight still compares as before it whenever end is later than midnight. The loop adds that day, and then the append after the loop adds it again. The same thing happens when start and end fall on the same day, so a one-day range yields two entries.

I make a second day-start copy of endCalendar with resetToDayStart and compare the cursor against that copy. I don't reset endCalendar in place, because it probably belongs to the caller and the code after the loop may still read it. This matches how the cursor is built. A test should use an end time in the afternoon and check that the list has one entry per day, inclusive, with no duplicate at the end. It should also check that a same-day range gives a single entry.